In the Velronor Tool window, the dialogs are stacked on top of each other, and the ones behind the front dialog can still pick up clicks. Closing the window does not end the program. The empty dialog also does not count as the current dialog, which matters for the new error OK button that should return to whatever was in front before the error.

Every dialog widget in the JLayeredPane covers the whole data area from the origin, and each show method calls jlp.moveToFront on its widget. Moving a widget to the front only changes stacking order. The other dialogs stay visible underneath, so where the front widget does not consume a mouse event, a hidden dialog's controls can still react. I could hide the others inside each show method, but all of them already go through moveToFront. Overriding moveToFront on the layered pane is therefore the single choke point: it makes only the target component visible and then defers to super. That override needs java.awt.Component. Because the constructor calls showEmptyDialog before pack, the first display also leaves only the empty dialog visible.

showEmptyDialog currently leaves cur_dialog unchanged, and its comment says so. The error dialog is getting an OK button whose listener should go back to the dialog that was in front before the error. That listener probably relies on cur_dialog, so a stale value would bring back the wrong dialog. I'll set cur_dialog to ed and drop the outdated comment. I'm also setting EXIT_ON_CLOSE on the frame so closing the window ends the process.

A test should check that after each show call exactly one data-area child is visible and that it is the expected one. It should also check that showEmptyDialog updates cur_dialog.